In the tab-switching method of MyMoneyActivity, the local variable that holds the fragment transaction is named `transition`. It actually holds a FragmentTransaction, and the name invites confusion with fragment transition animations. It should be renamed to say what it is, so the method reads correctly, with no change in how tabs switch.

The method looks up or creates a fragment for the tab index and returns early when none comes back. It then starts a transaction from `mFragmentManager?.beginTransaction()` and stores it in `transition`. It adds the fragment under `fragmentTag + index` only when the fragment is not already added and no fragment with that tag exists. It hides the current fragment if there is one, shows the new one, calls `commitAllowingStateLoss`, and finishes with `executePendingTransactions`. The name `transition` is misleading because the Fragment API has separate transition concepts such as `setTransition` and shared-element transitions. A reader could take it for an animation object.

I rename it to `transaction` everywhere in the method. That covers the null check in the add guard, the `add` call, the `hide` and `show` calls, and the commit. Because it is a local, nothing outside the method depends on it. The nullable type and the `?.` calls stay as they are. The mixed use of `mFragmentManager` and `supportFragmentManager` also stays, because changing it could alter behaviour, and this is only a rename. No new test is needed beyond checking that it compiles and that tab switching still works as before.